The upload loading dialog stops working now that the chat uploader delivers its success and error callbacks on the upload's own thread instead of the main thread. Closing the dialog from there is not allowed. The spinner must still close reliably when an upload finishes or fails, and the dialog must build against the uploader's current API.

This dialog wraps CosUploader. On success or error it calls dismiss() directly, then forwards the result to the caller's callback. CosUploader used to post every callback to the main looper itself, so that was fine. It now hands off to upload.LoadingDialog, and its documentation says the callbacks come on the upload's own thread. Calling dismiss() from there touches the window off the UI thread. I'll keep a main-looper Handler in this dialog and post the dismiss through it. That fixes only this class, and other CosUploader users can choose their own threading. The forwarded callback.onSuccess and onError still run on the upload thread, so callers that touch views need a look.

CosUploader.Callback now extends UploadListener. I'll rename the onProgress parameter to progress, probably to match that listener's parameter name. CosUploader no longer has getFastUrl, so this wrapper's pass-through can't compile and has to go. Any callers of it need checking. A test should fire success and error from a background thread and check that the dialog ends up dismissed on the main looper, with the caller's callback still invoked.